Across the app, activities, fragments and dialogs cast the results of getViewModel() and getBinding() to the concrete types they already declare as generic parameters. The casts are noisy and repetitive and hide type mismatches. Call sites should use the typed accessors directly, so the code reads cleanly and the compiler checks the types.

In RoomThemeListFragment.initView the code casts getViewModel() to TopicListViewMode twice: once to call setListType with the "room_topic_list_type" argument (default 1), and once to read getListType() and decide whether the binding's button is VISIBLE (type 3) or GONE. Since the base classes are generic over the binding and view model, these casts should be redundant. The same holds in the other screens, such as SuperAdminActivity, RoomTagListActivity and the greedy box dialogs. The casts probably date from when the accessors returned raw base types. I'm dropping the view-model casts here and keeping behaviour identical.

The binding cast on the button line, ((RoomThemeFragmentListBinding) this.getBinding()), stays this time. RoomTopicSelfActivity also keeps a binding cast. I still need to check that AbsPageListFragment's type parameter really resolves getViewModel() to TopicListViewMode. If it does not, removing the cast breaks compilation. No runtime behaviour should change, so a clean build is the main check, along with a quick check that the button still appears only for list type 3.